Many tests repeat the same sign-in steps on the login screen by hand: reset the device, then either tap the guest option or fill in email and name and press login. Some also keep their own private helpers for this. The sign-in step should live in one shared place so every test signs in the same way.

In SplashActivityTest, the test for a news link opened while signed out reaches LoginActivity from the splash screen. It then calls AppDriver.device(), clicks tvGuest by hand and follows to MainActivity. Other tests repeat the same steps, sometimes with the member branch too, and at least two files define their own signIn helper. Each copy is a little different, for example using the full name "Ada" in one and "Reader" in another. I want a single AppDriver.signIn that resets the device, signs in as a guest or as a member, and returns the login activity. I also want AppDriver.signedIn, which follows that activity to MainActivity.

The splash test is the edge case. Its login screen comes from following the splash, not from a new build. So signIn needs an optional login parameter instead of always building its own activity. One thing to check: signIn calls device(), which clears the session and resets overlay settings after the splash has already started. Probably this is harmless, because the user is signed out at that point anyway, but I should confirm it. The ShadowSettings import here probably becomes unused, so I remove it. The test should still reach the story.